Trailer quality is stored and compared as bare integers 0 to 3 across several classes, with comments explaining what each number means. The same is true of the 2-for-1 state codes and the contact-picker request code. These magic numbers are easy to get out of step. They should be replaced with shared named values so every reader and writer agrees on their meaning.

Right now Film.getTrailer reads MainActivity.getTrailerQuality() into a local and switches on the literals 0, 1, 2 and 3, with trailing comments naming them low, medium, high and auto. The popup that saves the setting and the settings adapter that displays it use the same literals. Nothing ties these together except comments, so a change in one place would silently break the others. The fix is to define the codes once, probably as constants in SavedData since that class owns persistence, and refer to them everywhere. An enum would be tidier, but the value is persisted and passed around as an int, so int constants keep storage and method signatures unchanged.

In getTrailer I switch directly on the getter, drop the temporary, and reword the comment so it no longer cites numbers. The behaviour should stay the same provided the constants keep the values 0 to 3, which I still need to confirm. Auto still picks high on Wi-Fi and low otherwise. A missing URL for a fixed quality still yields null. A test should check that each stored quality selects the expected URL, and that an unknown value falls through as it does now.